Across the video and list views, visibility is set and compared using raw integers: 0 stands for visible and 8 for gone. In ViewUpdateSubscriber this covers the autoplay and storyboard progress bars and the storyboard play button. A reader has to remember what the numbers mean, and several places carry comments whose only job is to explain them. Replace these literals with the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ViewUpdateSubscriber, the playback-state switch shows or hides progress bars using bare 0 and 8. For the autoplay item view, cases 2 to 4 hide the bar and cases 5 and 6 show it. For the storyboard view, cases 1 to 3 hide the bar. Cases 4 and 5 return early while the play button reports visibility 0; otherwise they show the bar. Cases 6 and 7 hide the bar and show the play button. Both literals match the framework values: 0 is View.VISIBLE and 8 is View.GONE. So swapping in the constants changes nothing in what the code does, but the play-button check stops depending on a reader knowing what 0 means.

I'm using the constants from android.view.View directly and adding that import. I'm not wrapping them in helper functions or a local enum, because that would add indirection for something the platform already names. The work is mechanical, but every literal has to map to the right constant. A 0 that is an enum ordinal or a switch case label must stay untouched, and so must the `errorView == null || ... ? 0 : one` flag in DispatchingWrapper. INVISIBLE (4) doesn't appear in this file, so only VISIBLE and GONE are involved.

The same sweep covers VideoControllerView, DispatchingWrapper, ItemPostView, UserListFragment and probably more. Some inline ternaries such as `inverted ? 8 : 0` are probably worth a second look. Comments that exist only to decode the numbers can probably be trimmed later. There is nothing new to test for behaviour. Existing tests that check progress-bar and play-button visibility for each playback state should still pass unchanged.